When a SerializableRowSet is built from a query that returns an array column, such as a PostgreSQL int array, getArray on that column does not hand back a java.sql.Array. The unwrapped Java array is stored instead. Array columns should come back through getArray like they do from a live ResultSet.

When the row set copies values, it handles java.sql.Array by calling getArray() on it. It keeps the result if that result is Serializable, and falls back to String.valueOf otherwise. An Object[] such as Integer[] is Serializable, so what gets stored is a plain Java array and not an Array. A caller who asks for getArray(1) on the row set probably fails on a cast, or at least does not get an Array back. I want to wrap object arrays in a javax.sql.rowset.serial.SerialArray built from the original Array, since SerialArray is serializable and still is an Array. Primitive arrays fail the Object[] test, and SerialArray's handling of those elements is less clear, so they keep the old path of Serializable or string.

SerialArray's constructor reads the array's contents at construction time, so building it inside the conversion gives a detached copy, which is the point of this class. A test should load "select array[1, 2, 3]" into the row set and check that getArray(1).getArray() gives back the elements [1, 2, 3].